The gallery's album list adapter does not match the current recycler base adapter or the Glide request API. Its bind override and its thumbnail-loading calls use names that are unclear and do not resolve. Album rows should again show each album's cover as a center-cropped bitmap, with the default photo icon as placeholder, plus the album name and count.

Right now `GalleryAlbumAdapter` overrides `onBind`. Its Glide chain calls `_4hK1r5()` after `load(mediaBean.uri)`, then `_U7I5K_(R.drawable.icon_photo_default)`, then a no-argument `_U7I5K_()`. What these names mean is unclear. I can read the intent from the arguments and from the sibling adapters, which are being reworked the same way. `GalleryPhotoAdapter` uses the same chain and becomes asBitmap, placeholder, centerCrop. `MediaPagerAdapter` maps `_4hK1r5` to `asBitmap` as well. The base adapter's bind hook is probably `bindItem`, since `StickerInfoActivity` and `MainFuncLayout` move to it too, but the base class still needs a look to confirm.

So I rename the override to `bindItem` and spell the chain out as `asBitmap().placeholder(R.drawable.icon_photo_default).centerCrop().into(ivImage)`. I could wrap these calls in a helper instead, but naming the real Glide methods keeps every adapter consistent. The `mediaBean != null` guard stays, so an album without media still gets its name set. A test should check that binding an album row sets the name and count text and requests a placeholder-backed, center-cropped bitmap into the image view.